The image helper breaks on inputs that are hard to compress or cannot be read. If a JPEG stays above the size limit at every quality level, the compression loop keeps lowering quality past zero. Square photos larger than the target size are never downsampled. If the source file cannot be decoded, the code passes a null bitmap on and probably crashes. When saving fails partway, the output stream is left open.

The helpers should always stop, scale square images like other large images, and return nothing instead of crashing on unreadable files. Saving should do nothing for a missing bitmap and always release the file.

In compressImage, quality starts at 100 and drops by 5 on each pass. The loop runs while the byte length divided by 1024 is above totalSize (1024). Nothing bounds quality. A stubborn image therefore reaches 0 and then goes negative, and Bitmap.compress probably rejects that with an exception. I'll add quality > 0 to the loop condition. That stops the loop at 0, and the caller gets the smallest result available even if it is still over the limit. I prefer this to raising the step or throwing: it keeps the current output for normal images and still terminates. In the sampling code, the branches test w > h and w < h, so when w equals h neither fires and be stays 1. Changing the first branch to w >= h makes a square image use its width against ww (480). The existing comment needs updating to match.

Both decode paths call BitmapFactory.decodeFile and hand the result straight to compressImage. decodeFile returns null for a missing or corrupt file. I'll return null early in each path rather than guard inside compressImage, so the failure is visible to the caller. The callers still need a look to confirm they handle a null return. saveBitmapFile also gets an early return for a null bitmap.

In saveBitmapFile, bos is only closed inside the try, so an IOException from flush leaks the stream. I'll initialise bos to null and close it in a finally, catching that IOException separately. On success the in-try close still runs, which means close is called twice. That is harmless for a BufferedOutputStream. Tests should check four things: a square image of at least 960 pixels gets an inSampleSize above 1; an incompressible image ends the loop at quality 0 without throwing; a non-image path returns null from both decoders; and saving a null bitmap creates no file.